The label's accessor for its text highlight has an ambiguous name. Callers such as the chat message cells in ChatScene2 need it to say plainly that it returns the highlight describing the rendered text. Clearer naming matters because bounds from it drive hit-testing for clicks on message rows.

In ChatScene2, two spots in MessageCell read a label's highlight. The click handler takes textLabel's highlight and uses its bounds width and height to size boundsBeforeScroll. It then decides whether a press falls on the text or elsewhere in the row, which opens the link. bindMessage grabs nameLabel's highlight as a TextHighlight before resetting visibility and shader. Both call getHighlight. The accessor on the label class is being renamed to getTextHighlight, so these call sites have to follow. Otherwise the file stops compiling.

Behaviour here should not change. The same object comes back, and the bounds math and the null checks on message and message.ui stay as they are. I'm not adding an alias or keeping the old name, because a single clear name is the point. Other callers of the old accessor elsewhere in the project probably need the same rename, and I'll search for them. A test only needs to confirm that clicks inside the text bounds are still routed as before.